The request classes that implement the API interfaces name their parameters with leading underscores, `_data` and `_response`. This breaks Java naming conventions and reads as if the parameters were private fields. The parameters should have plain, descriptive names in every such class so the code reads consistently.

Today `ClassesSubjectRequest.loadGeneric` takes `SendBase _data` and `ApiCallback<ArrayList<ClassesSubject>> _response`. It serializes the data with `JSON.toJSONString`, passing no serializer features. It sends the result to `getClassesSubjects`, binds to the owner's lifecycle, and subscribes the callback. The same underscore pattern appears in sibling requests such as `ClassesPhasesRequest`, `ExamSubjectRequest`, `LiveInfoRequest`, `CourseRequest3` and `LiveApi2`. I'm renaming the parameters to `data` and `callback` in all of them together. Renaming only some would leave the codebase mixed.

This is a rename of method parameters only, so signatures and overrides stay compatible. Parameter names are not part of the Java override contract, so no caller needs to change. The serialization call and its features stay exactly as they are in each class. The existing comments about nulls versus zero and false values must stay accurate. There is nothing new to test. A compile plus the existing request tests, if any, should confirm the behavior has not changed.